On a club's Officials tab, an admin can accept a pending official as Umpire, and that flow has test coverage. The next step does not: opening the official's row menu, choosing "Update official", switching his role to Referee in the form and saving. Nothing checks that the new role is actually stored and still shows when the admin comes back to the Officials tab. Role changes after acceptance are an everyday admin task, and a regression would only surface as an official being listed with the wrong role. This path needs covering.

The existing club test takes Rafay Khan from joining via the official invite link through being accepted as Umpire on the Officials tab, and it stops there. The row's ⋮ menu (iv_details) offers "Update official". That item launches CreateOfficialsActivity, and the Officials list is probably reloaded when the tab is shown again. None of this is exercised. The competition job test already has the matching step of turning an accepted official into a Referee from his row's menu, so the club page should get the same treatment.

I'll extend the existing test instead of writing a new one, because acceptance is the setup the update needs. After acceptAsUmpire I tap iv_details on Rafay's row and pick the update_official popup item. Then I use ClubSeed.started to capture the Intent the page fires for CreateOfficialsActivity and build that activity with Robolectric from it. Driving the real form this way, rather than writing to the backend table directly, is the only way to check that the form carries the official's identity and saves an update.

The form's role spinner spCategory is populated asynchronously. I'll wait until its adapter has more than three entries before calling setSelection(2), which I expect to be Referee; the stored result will confirm or refute that. Next I tap btnCreateOfficial, wait for the form to finish, and use Screens.returnTo to hand the result back to the club page. To get a genuine reload rather than a stale list, I select tab 5 and then tab 6 (Officials) on htab_tabs. I fetch the list again through ClubSeed.tabList, because the fragment may have rebuilt its RecyclerView.

The test should pin down that, once reloaded, the tvType text on Rafay Khan's row reads exactly "Referee". That one check shows the save went through and that the list reads the new role back. The test's javadoc needs updating to describe the extended flow, and CreateOfficialsActivity must be imported. Both the spinner index and the tab positions are fragile assumptions. If either turns out wrong, the final await times out rather than passing falsely.